The EP stock update job must not crash when a fetch fails. If the service rejects our login while the article list is loaded, or EP rejects the stock download, the run should end quietly and write no stock. The promotion update should also work when no EP group setting is configured. Today an exception can escape the scheduled task, and the scheduler probably stops running it.

EPLagerUpdate builds listeImport by calling basicProperties.getProperty("ep.gruppen").split(";"). If that setting is missing, this throws a NullPointerException before any work starts. I default it to an empty string so the split always succeeds. I still need to check that the single empty entry from "".split(";") matches no real group. EPAktionUpdateXML probably reads the same setting, so I drop "ep.gruppen" in aktionUpdateXmlAsksForAllArticles. That keeps "asks for all articles" true without the group list, and the expected calls and stock stay as they were. EPLagerUpdate is a TimerTask, and an exception leaving run() probably ends its timer. So the failed getStockData call and the failed EP download should be logged and should return from run() instead of throwing.

The new test covers both failure points. First a wrong "whenever.pass", so the article list cannot be fetched. Then a wrong "ep.pass" with one held Electronic Partner article, so the stock fetch fails. Each run must not throw, and chronos.stock must stay empty: a failed download must not be read as zero stock.